The search click actions call null checks through a local `checks.Checks` helper. Its argument order is the reverse of the standard Kotlin runtime intrinsics that other code, such as the player actions, is moving to. Checks across the app should use the standard `kotlin.jvm.internal.Intrinsics` runtime helpers, with one consistent convention.

In `ViewModelClickAction.invoke`, both branches guard the captured `MainViewModel` with `Checks.checkNotNullParameter("$viewModel", vm)`, which takes the name first and the value second. Kind 0 then selects `MainTab.SEARCH`, and every other kind calls `navigateBack`. The sibling files are switching to `Intrinsics.checkNotNullParameter(value, name)`, which takes the value first. If this file keeps using `Checks`, the app carries two helpers with opposite argument orders, which invites swapped arguments. It also probably keeps a dependency alive that nothing else needs.

I'll swap the import and reorder the arguments in both call sites, so the value comes first and the "$viewModel" string second. The name string and the dispatch on `kind` stay exactly as they are. Other users of `Checks` across the project still need a look before that class can go. A test should pin down that kind 0 selects the search tab and that any other kind navigates back.